The eco screen's data binding reads the wrong properties from EcoViewModel. Each slot pulls a generic or unrelated field: icon, title, label, progress, seekBarProgress, value, eventMode, batteryPercentage, subtitle and loading. It should read the view model's dedicated eco-screen values instead. The time-remaining slot shows a battery percentage, and the off-route indicator follows a loading flag. Tapping the item calls onClick() rather than asking the view model to refresh its views. Each view on the eco screen should show the value meant for it, and a tap should refresh the screen.

In executeBindings, each dirty-flag block (0xc01 through 0xe00) copies one field off viewModel into a local and later pushes it to a view. Each read falls back to null when there is no view model. The fields it reads today look like leftovers from a generic item model rather than what EcoViewModel exposes for this screen. The 0xc04 block writes viewModel.label into the label view. The 0xc80 block fills a local oddly named batterytemperature from viewModel.batteryPercentage. The 0xe00 block drives chargingCharging from viewModel.loading. onItemClick calls viewModel1.onClick(). The binding is either reading members that probably no longer exist or showing the wrong data. I still need to confirm which against EcoViewModel.

The mapping I want is one field per slot. Icon reads iconDrawable, and title reads titleText. The label slot reads statusText. Primary and secondary progress read progressPercent and progressPercentSecondary. Subtitle reads subtitleText. The event flag reads isAlertVisible. The 0xc80 slot reads timeRemaining, distance reads distanceText, and the 0xe00 slot reads isOffRoute. The click handler calls refreshViews(), which matches what the sibling EcoBindingImpl's click handler is switching to. Both layout variants then behave the same on a tap. The doc comment on the registration handler describes slot 2 as reading viewModel.label into labelText, so it must say statusText, or it will mislead the next reader.

I could add aliases on EcoViewModel under the old names so this class stays as is. I don't want to. That leaves two names for every value, and it hides which property actually feeds the screen. I'm also leaving the local variable names alone, odd as they are: batteryLevelBatteryLevelGet, batterytemperature and chargingCharging. Renaming them touches every later use in the method and adds nothing to the fix. What matters is which property each slot reads. The dirty-flag masks, the null fallbacks and the order of the blocks stay exactly as they are. Only the right-hand side of each assignment, the one method call and the handler's doc comment change.

Edge cases are mostly about types. Several of these reads feed locals that are later converted or unboxed: the progress values, isAlertVisible and isOffRoute. The new fields need types compatible with those locals, or the conversions downstream will misbehave. I'll check each declared type on EcoViewModel before settling. The null view model path is unchanged, so each local still becomes null, and the later handling of null should behave as before. A tap with no view model set is still ignored by the null check in onItemClick.

Elsewhere, EcoBindingImpl already moves its click to refreshViews(), and HudBindingImpl gets the same kind of field remapping. This class should end up consistent with both. Other places that still reference the old EcoViewModel names probably need a look, especially the XML layout expressions that generate these blocks. If they still name the old properties, a regeneration would undo this.

A test should bind an EcoViewModel whose fields all hold distinct values. It should then assert that each view shows its own field: labelText shows statusText, the time-remaining view shows timeRemaining, and the off-route indicator follows isOffRoute. A second case binds a null view model and checks that no view throws and all fall back to their null defaults. A third triggers onItemClick and verifies refreshViews() is called exactly once, and that nothing happens when the view model is absent.